Each drawer-menu job test (Motor results, cycling results, lotteries, breaking news, elections, our apps, TV channels) repeats the same steps by hand. It finds the menu ListView, waits for the labelled row, asserts it exists and fires an item click on it. The duplication is noisy and fragile. The tests should read as "the user taps this menu row" and keep the same failure message when the row never appears.

Right now every job test, including MotorResultsJobTest, looks up R.id.menu_listview, waits with idleUntil until rowShowing returns a row for the label, and asserts the row is non-null with a "menu: " message built from texts(menu). It then works out the position with getPositionForView and calls performItemClick using getItemIdAtPosition. That is the same six lines across seven tests, differing only by the label string. If the drawer's clicking mechanics ever change, every test has to be edited.

I'll move the whole sequence into a shared helper in JobTestSupport that takes the activity and the label: wait, assert with the menu texts, then click. The wait-then-assert order and the diagnostic message should carry over unchanged, so a missing row still fails with a useful list of what the menu showed. Once that is done, tests like this one no longer need the View, ListView or R imports, or rowShowing. Some tests still use R for other lookups, so those keep it. assertTrue stays because later assertions use it. The existing assertions on served content, such as "Piloto Tercero", are what confirm the tap actually navigated.